The vehicle revision query should list every vehicle whose next revision falls from today through the next three days. Right now, vehicles due today are left out because the check compares against the current time. Owners need to see today's revisions before they are missed.

In pesqVeiculoRevisao, `hoje` is set to `new Date()`, so it carries the current time of day. The query then filters `proxima_revisao` between that value and a Calendar moved three days ahead. `proxima_revisao` is a DATE, which means a revision due today is stored at midnight. That is always earlier than "now" after 00:00, so the lower bound drops today's vehicles.

I plan to truncate `hoje` to the start of the day with DateUtils.truncate(..., Calendar.DATE). commons-lang3 is probably already on the classpath, but I still need to check that. The upper bound still comes from Calendar.getInstance() plus 3 days, with the time of day left in. That is fine for DATE values up to day three. A test should save a vehicle with proxima_revisao set to today and assert that it is returned. It should also check that a vehicle due yesterday is not returned.